Calling setViewPager on the custom tab layout more than once, for example when the tab set is rebuilt, stacks up page-change listeners on the pager. Every page swipe then runs select several times. Re-binding a pager should leave exactly one active listener.

Right now setViewPager stores the pager and then attaches a fresh anonymous SimpleOnPageChangeListener every time it is called. That listener's onPageSelected calls select(position). There is no reference kept to it, so nothing can ever detach it. A second call to setViewPager on the same pager adds a second listener, and every page change then runs select repeatedly. That is wasted work, and it is probably the cause of odd tab state when the tabs are re-populated.

I plan to make the listener a single final field on the layout. setViewPager will call removeOnPageChangeListener with it before addOnPageChangeListener, and removing a listener that was never added does nothing. One limitation remains: if the layout is pointed at a different pager, the old pager keeps the listener. Handling that would mean detaching it from the previously stored viewPager. A test should call setViewPager twice on one pager, change the page, and check that select runs once and the right tab is selected.